Keywords lose their separators when words go out for spell-checking and come back. A keyword field like "birds;nests;eggs" returns as "birds-nests-eggs-" rather than the original semicolon-separated list. Returned keywords should again be lowercase and semicolon-separated, so spell-checking doesn't corrupt keywords.

When spell-checked words are returned, field 9 (keywords) is only lowercased before going back into csvOutput. The outgoing side evidently uppercases keywords and joins them with '-' plus a trailing '-'; the new test expects the pre-processed text to start with "BIRDS-NESTS-EGGS-" followed by a tab. So the round trip leaves "birds-nests-eggs-" in the keyword field. The fix is to undo that formatting on return: drop one trailing '-' with replaceAll("-$", ""), then turn every remaining '-' into ';'. Title and question fields keep their current behaviour.

One edge case is a keyword that genuinely contains a hyphen. It becomes a split point. The outgoing format already makes the two cases indistinguishable, so the return side can't tell them apart. I'll update the comment above fldsToGet. The test should pin that "birds;nests;eggs" comes back exactly, with item[9] equal after butGetWdsForSpelCk then butRtnWdsForSpelCk.